The Lottie helper extensions call members with unclear names (`K`, `y0`, `R()`) instead of the real `LottieProperty` and `LottieDrawable` API, so colour tinting and playback are hard to read and may not behave as meant. Bottom navigation icons should tint and animate forwards or in reverse.

At present `changeLayersColor` registers its `SimpleColorFilter` against `LottieProperty.K`, and the `playAnimation` extension calls `y0` with -1 or 1 and then `R()`. The names are unclear, and the doc comment repeats `y0`, so nobody can tell what the code does. I want the real Lottie members instead: the colour callback keyed on `LottieProperty.COLOR_FILTER` for every layer matched by the root key path, direction set through `setSpeed`, and playback started with the drawable's own `playAnimation()`. The doc comment should name `setSpeed` too.

Because the extension is also called `playAnimation`, calling the no-argument member inside it needs care. The member has no parameters, so the call should resolve to the drawable's method and not recurse, but that still needs a look. Callers in `MainNavigator` change to receiver-style calls such as `icon.playAnimation(activity!!, color)`, including the reversed gray one for the previous tab. A test should check that `isReversed` gives speed -1, that a null colour adds no callback, and that playback starts.